The activity screens have drifted apart in how they start up. They call the base activity's setup under different names, wrap Firebase startup in a project-local initializer, and import the top-bar helper from several different packages. The detailed report-card screen should follow the shared conventions that the other screens are moving to, so startup behaves the same everywhere and the code stays buildable.

Today XDetalheBoletim.onCreate calls super.setupBase(savedInstanceState, 1), then AppInitializer.initialize on the application context. After the content view and menu wiring, it builds a startup.AppStartup and calls start(). Sibling screens call the same base setup as setupActivity, setup, initActivity or onCreate with an extra argument. They reach Firebase through AppInitializer.init or initialize, and import the bar helper from startup, u1, ui or actionbar. I'm settling on one set across all of them: super.initBase, FirebaseApp.initializeApp directly, and topbar.ActionBarHelper. This screen has to match, or it probably stops compiling once BaseActivity exposes only initBase.

I keep the local name appStartup and the start() call as they are. That assumes ActionBarHelper offers start(), which I still need to confirm, since other screens call init(), applyTheme() or setupToolbar() on it. Calling initializeApp on every onCreate should be harmless if Firebase tolerates re-initialization, but I should check that. A test should pin that the screen opens and shows its top bar and menu as before.